The home listing model's accessor for the "subtitle" field is spelled getSubTitle. That spelling does not match the JSON key, and the inconsistent camel case shows up at every caller. The accessor should be named consistently with the field, and the UserForYouAdapter and other callers should keep compiling.

HomeListingContent stores the serialized "subtitle" value in a field named subTitle. Its getter is getSubTitle. I am renaming the field and getter to subtitle and getSubtitle, which makes the model read like its JSON key. Gson maps the field through @SerializedName("subtitle"), so renaming the Java field does not change parsing.

Once the getter is renamed, every caller breaks at compile time. In UserForYouAdapter, the first and second tiles each read the artist through getSubTitle, and both calls have to switch. VideoListingAdapter needs the same edit. The empty-subtitle handling in each adapter stays as it is. I am renaming instead of keeping an alias because an alias would leave two names for one value. The project probably has no other callers, but a compile of the whole project will confirm that.

A test should pin down that a reply with "subtitle" still populates getSubtitle. The ImageUrlHelper change in the same batch is separate work on image size selection.